When I start a gateway, Zigbee or light firmware update and the firmware directory check fails (it returns -17), the update is silently skipped and the callback is never called. The caller waits forever with no result. An invalid directory should be reported as an error through the callback, so the UI can stop waiting and tell the user.

There are three firmware update paths: gateway, Zigbee and light. Each gets its directory from otaManager (getDirGateway, getDirZigbee, getDirLight) and runs checkValidDirectory on it. Only when the result is not -17 do they stop the gateway search, send sendFWStart with the type, and carry on. When the result is -17 nothing happens at all, and the existing comment on the gateway path even says the callback is never called. A caller waiting on onError or a success result is left hanging.

I'll add a -17 branch just before the existing type != -17 block in all three methods, calling callback.onError with a plain Exception, and I'll correct the gateway comment. I'm keeping it next to the existing condition rather than restructuring into if/else, so the change stays small and the happy path is untouched. The exception carries no message. That is probably good enough for now, though a descriptive one would help. A test should mock checkValidDirectory to return -17 for each of the three methods and check three things: onError is called once, and neither stopSearchGateways nor sendFWStart is called.